The accessors on ConnectState have names that say nothing about what they do, such as GaltaTro, ZenlaNor, EvnoTo, ReplyChamberCentimeters, NorlaVel and PagesSidebarAnonymous. This makes every caller that gates on VPN state hard to read. Give them names that describe their meaning, with unchanged behaviour.

ConnectState holds three volatile fields: connected, country and specCountries. It exposes them only through opaque static names. GaltaTro returns the connected flag, and ChatHiViewPager uses it in two places. In handleItemClick it runs the service callback plus a toast when disconnected. In TwoFilterPharmacology it reschedules the auto-scroll runnable when connected. Ad code, banners and initialization paths call the same accessors. ReplyChamberCentimeters is a particular trap because the same name is also used for unrelated callbacks, such as serviceCallBack.ReplyChamberCentimeters.

I am renaming the accessors to the standard getter/setter pattern: isConnected, setConnected, getCountry, setCountry, getSpecCountries and setSpecCountries. I am not adding wrapper aliases, because keeping the old names alongside would preserve the confusion. Every caller has to be updated in the same step, including the test that calls ZenlaNor(false) and the initializers that write the country.

The bodies stay as they are, so the null-to-empty handling in setCountry and the defensive copy in setSpecCountries keep their current behaviour. The existing tests, once they use the renamed setters, should be enough to pin that down. Unrelated methods that share the old names, such as the callback's ReplyChamberCentimeters, must not be touched.